The binder stub and proxy for IDCPComponentInformationProvider use meaningless local names: i, parcel, parcel1, j, flag and s. A reader has to work out from the call sites which parcel is the incoming request and which is the reply, and what the returned string and boolean mean. The sibling IPC interfaces (IDataMigrator, SSODataMigrator, the metric identifier stub) are getting the same cleanup. This one should read the same way, so that reviewers can check the parcel read/write ordering at a glance. Behaviour and the wire format must stay the same.

In onTransact, the stub switches on the integer code. The INTERFACE_TRANSACTION case writes the descriptor string into the reply parcel. TRANSACTION_getComponentVersion enforces the interface token on the request, then writes the no-exception header and the version string into the reply. Any other code falls through to super.onTransact, and whatever that returns is returned. The parameters are named i, parcel, parcel1 and j, the result flag is "flag", and the version is "s". The proxy's getComponentVersion has a similar problem: its reply parcel is "parcel1" and its result is "s". None of this is wrong, but the names hide which side is which. The existing comments about read order depend on telling request and reply apart.

I am renaming the onTransact parameters to code, data, reply and flags, which mirrors Binder's own signature. The boolean becomes "handled" and the string becomes "version". In the proxy, the reply parcel becomes "reply" and the result becomes "version". I am leaving the proxy's outgoing parcel named "parcel" for now, because only the reply side was ambiguous there. The other option is to restructure the stub, for example into early returns like the metric identifier stub. That would mix a control-flow change into what should be a pure rename, so I am keeping the switch-with-break shape.

The descriptor strings, the transaction constant, the order of writeNoException before writeString, the order of readException before readString, and the recycle calls in finally all stay exactly as they are. No test should need to change. An existing round-trip test through the proxy and stub, if there is one, should still get the same version string back, and an unknown code should still go to Binder. I still need to check that no code outside these methods depends on the old local names.